The add-comment screen's binding still types its `toolbar` include as the catalog toolbar binding. Several other screens (montage add, filter category dialog, OTP verify, opportunities) are moving to the white toolbar. The comment screen's binding should expose its toolbar as the white toolbar binding too, so the screen looks the same as the rest and code using `toolbar` gets the correct views.

CommentAddBinding holds `toolbar` as a CatalogToolbarBinding. It is declared as a public final field and accepted in the protected constructor between `send` (AppCompatButton) and `tvRatingFix` (TextView). Since the layout's included toolbar is switching to the white toolbar, the binding's nested type has to follow. If it doesn't, the generated implementation, which probably binds the include and passes it into this constructor, won't type-check. Any fragment code reaching through `binding.toolbar` would also be looking at the wrong view set. The same swap is being made in MontageAddBinding, FilterCategoryDialogBinding, OtpVerifyBinding and OpportunitiesBinding2, so I'm doing it the same way here: change the field type and the constructor parameter type to ToolbarWhiteBinding. Parameter order and every other field stay as they are.

The generated implementation class that calls this constructor still needs a look, along with the comment-add layout's include tag. Every place that accesses `toolbar` child views also needs checking, because ToolbarWhiteBinding may name its children differently from CatalogToolbarBinding, for example the back button or the title text. A test should inflate the comment-add screen and confirm that `toolbar` is non-null, is a ToolbarWhiteBinding, and that its title and back navigation still work.